The test section fragment still gets its dependencies through the old app-wide component holder and imports its view interface from an old package. The rest of the app has moved to the foreground component. The screen should be wired into that same graph, so the developer switches keep working and there is a single injection path.

Right now createPresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). Moxy calls this method before the presenter field is set, so presenterLazy has to be injected first. The fragment also imports TestSectionView from a package named views. Other places such as the messaging service now go through ForegroundComponentHelper.getComponent() with purpose-named methods like injectMessagingService. So I'll switch this fragment to ForegroundComponentHelper.getComponent().injectTestSection(this) and drop both old imports.

The injection has to stay ahead of presenterLazy.get(), and the call order must not change. The view interface is probably resolved from the fragment's own package now; that needs a check. The component still needs an injectTestSection(TestSectionFragment) method. The presenter's imports and repository accessors are moving as well. A test should open the screen and confirm the presenter is created without an uninitialized-lateinit failure and that the switches show their stored values.